The login screen's code uses names that mislead anyone reading it. The "remember password" checkbox and its flag are named as if they track whether the user is logged in. The field holding the typed username is named like a numeric user id. The onActivityResult parameter is spelled "date" instead of "data". Other login and registration screens use generic names such as handler and handler2. Maintainers want the names to say what each thing holds, so the remember-password and auto-login logic is readable without tracing it. No visible behaviour or stored values should change.

Today LoginActivity keeps a Boolean isLogin and a CheckBox isLoginself. Both are really about the "记住密码" (remember password) option. The listener comment says so, and saveUser uses the flag to decide whether to write the password or an empty string. The String userId holds whatever the user types into et_username. It is passed to setUserName and to LoginManager's Login call, so it is a user name, not an id. The flag sits next to isautologin, and onCreate's auto-login check reads "isautologin && isLogin". That reads as a tautology even though it really means "auto-login is on and credentials were remembered". This misreading is the whole problem. The logic is fine but the names hide it.

My fix is a pure rename inside the class. isLogin becomes isRemember, isLoginself becomes rememberBox, and userId becomes userName. The Intent parameter in onActivityResult becomes data. The auto-login listener's arg0 becomes buttonView to match the other listener. I'm not touching control flow. I also considered restructuring readUser's nested null/empty/"1" checks into a single comparison. That would be a behaviour-neutral cleanup, but it mixes intent, so I leave it alone.

The one edge case I must respect is persistence. Util.readXML and Util.writeXML use string keys: "userId", "password", "loginSelf" and "ischecked". Renaming the Java field must not rename the "userId" key. If it did, users who upgrade would lose their remembered username. So the key literals stay exactly as they are, even though they now look inconsistent with the field names. Likewise the layout id R.id.l_check stays, since only the Java reference name changes. Both the onCheckedChange listener on rememberBox and the R.id.l_check branch of onClick toggle the flag. That redundancy is existing behaviour, and I keep it as is.

isRemember is a boxed Boolean read in onCreate right after readUser. readUser assigns it on every path, so the rename doesn't introduce a null unboxing risk. I just need to make sure every reference moves together, which the compiler enforces for fields.

The same vague-naming pattern exists in sibling screens, so I'm renaming there too for consistency. In OtherLoginActivity, handler and handler2 become loginHandler and adHandler. The token from plat.getDb().getToken() was misleadingly called userID, so it becomes token. file3 becomes adDir. In RegisterActivity1 the handlers become regHandler, codeHandler, pwdHandler and phoneHandler. The overloaded requestData methods get names by purpose, such as getRegCode, submitReg and submitPwd. RetrieveActivity's requestData and requestData2 become resetPwd and resetJYpwd. Each of these is a private member or a field referenced within its own class. Still, I should search the project for any external reference to those handler fields before assuming that, since they are package-private.

There is no new behaviour to test, so verification is that everything compiles and behaves as before. A useful check would set up stored prefs with "loginSelf" = "1" and "userId" = some name, then launch the login screen. The checkbox should be checked and the username and password prefilled. With auto-login also set, login should fire immediately. A login with remember unchecked should still write an empty password under the same key. Confirming those keys are unchanged is what protects upgrading users.